The sign-up and login presenters build their cold flows by constructing kotlinx.coroutines' SafeFlow directly and importing it by name. SafeFlow is an internal implementation class rather than public API, so this code is tied to library internals and may break on a coroutines upgrade. The suspend lambdas also implement raw Function2 (and Function5 for the sign-up argument builder), which causes unchecked-type warnings. I want these classes to use only the public flow API and properly parameterised function interfaces, with no change in what the flows emit or in what order.

In the radio-binding lambda, I read the two RadioGroups from the fragment's view binding: the "I am" group and the "I'm looking for" group. Each is wrapped in a flow by passing a suspend block (GenderImCoroutine or GenderLookingCoroutine) to `new SafeFlow(...)`. Those two flows join the e-mail and password text-change flows in a `Flow[]` that goes to `b1.w_2` with `SignUpCreateArgs`, and the result is limited with `take(..., 1)`. The class also implements raw `Function2`. The same direct SafeFlow construction shows up in the sign-up submit lambda, both login flows, and probably in other files.

The fix is to call the public builder `FlowKt.flow(block)` wherever a flow is now built from a suspend block. It wraps the block the same way but goes through the supported entry point. I considered leaving the construction as it is and only hiding the import, but that keeps the code depending on the internal class. Because `flow(...)` returns the `Flow` interface, any local that is typed as `SafeFlow` must become `Flow`. Nothing downstream needs the concrete type: the array is `Flow[]`, and `zip` and `flowOn` accept `Flow`. Then the `SafeFlow` import can go. I'll parameterise the function interfaces as `Function2<Object, Object, Object>`, and `SignUpCreateArgs` as `Function5` with six `Object` arguments. That removes the raw-type warnings and keeps the erased signatures the same.

The array order matters. The comment says SignUpCreateArgs takes its inputs in this order: e-mail, password, then the two radio flows. So the array must keep that order, with the "I am" flow before the "looking" flow. In the submit lambda, the zip still has to put the e-mail validity first. A test should check that the sign-up pipeline emits exactly once, with the four inputs mapped to the right fields. It should also check that the login and sign-up validation zips still pair the results as (email, password).